Copying a relay currently carries over its password and its biometrics and security switches along with everything else. A copied relay should instead start with the default auth settings, so those per-relay choices don't silently follow into the copy. All other fields should still be copied as they are now.

The copy constructor `Relay(Relay another)` sets `duration` to 5, sets the updated flag to false and then overwrites it from `another`. It copies each field, including `customName`, `statusOpen` and `doorOpenerSound`, and it also copies `password`, `biometricsEnabled` and `securityEnabled`. The Javadoc says plainly that the auth settings are copied. I will drop those three assignments so the fields keep whatever defaults their declarations give them, and I will rewrite the Javadoc to say so. Clearing the fields after the copy is an option, but it would depend on knowing the right reset values. Leaving the fields unassigned is simpler because it keeps the defaults in one place.

Any caller that uses this constructor for an edit-then-save flow probably expects the auth settings to come through. Those callers need a look, and where they still need the old values they should copy them explicitly. A test should build a relay with a non-default password, biometrics and security setting, copy it, and assert that the copy has default values for those three. The same test should check that the other fields match and that the updated flag follows the source.